The v1 request models build their URL strings through several different host and URL-encoding helpers. In RoomData these are the opaque `p0.g` and `t1.d`. Every model should go through one readable host resolver and one URL-encoder so the request builders are consistent and easy to follow.

Today RoomData's Input.toString builds its URL from `p0.g(__pid)`, then "/liveshow/live/room/app/data?&roomId=", then `t1.d(roomId)`. It is unclear what those names mean, and sibling models use other helpers for the same two steps. The session models use `AppConfig.getBaseUrl` and `StringUtils.urlEncode`. Others use `HostUtil.getHost` with `UrlEncodeUtil.encode`, or `HostResolver.getHost` with `UrlUtils.encode`. I want all of them on `NetworkConfig.resolveAddress` for the host and `StringUtils.urlEncode` for values. `StringUtils.urlEncode` already exists and the session models use it, so adopting it here needs no new helper.

In this file I only swap the two imports and the two calls. The path, the "?&" prefix and the encoded roomId stay as they are. The comment says the string must stay in step with getParams and the constructor, so I leave those alone. I still need to confirm that `t1.d` and `urlEncode` encode the same way, including null or empty input, and that `resolveAddress` returns the same host for a given pid. A test should pin the full toString output for a roomId containing reserved characters.